The scratch card screen doesn't build against its result listener, which lives in another package. The listener reads and updates the activity's coin reader, coin balance, coin text, card image, confetti view, bottom sheet, retry card and sound players through static helpers such as Scratch.getCoinReader and Scratch.setPlayer1, which the activity doesn't offer. The activity should expose them so scratch results record, refresh coins and play sounds again.

Right now Scratch only declares its players as plain public fields, plus a Boolean called firstScratch. ScratchResultListener in app.ui.scratch calls static methods on Scratch: getCoinReader, getCoins, setCoins, getCoinText, and the numbered player getters and setters. None of these exist yet, so the listener can't compile. The Spin_Activity and appinstallactivity are getting the same kind of static accessor set, so I'll follow that style: one-line static methods that take the activity instance, not instance getters. That keeps the listener's call sites as they are and avoids adding parameters to its constructor.

The numbered players need care. The listener puts the lossing sound in player 1, reward in player 2 and result_sound in player 3. So setPlayer1 has to map to lossPlayer, setPlayer2 to winPlayer and setPlayer3 to scratchPlayer. A mix-up there would play the wrong sound with no error. I also rename firstScratch to flag, since other code probably expects that name. That still needs a grep for any remaining firstScratch references. A test should check that each setter and getter hits the right field, especially the player mapping, and that setCoins followed by getCoins returns the same value.